The text-size dialog callback reads the size list through a field on MainActivity called `hiddenCategoryIds`, which sounds like category filtering, not text sizes. The name misleads anyone reading the dialog handler. It should carry a name that says it holds list text size percentages.

In the dialog choice callback, `invoke` takes the clicked row from obj2, dismisses the dialog, and looks that row up in `activity.hiddenCategoryIds`. It compares the number found there with `selectedIndex`, the value stored now. The preference is written and the activity recreated only when the two differ. The list is clearly a table of text size values, and the comment above it repeats the wrong name. Part of the wider renaming across MainActivity gives that field the name `listTextSizePercents`. It sits alongside other new names such as `allHiddenCategoryIds`, `progressHandler` and `liveCategoryAdapter`. Here I only need to point the callback and its comment at the new name.

The behaviour must stay exactly the same. The same index is used for the lookup, the comparison with `selectedIndex` is unchanged, and so is the rule that re-picking the current value just closes the dialog. Every other reference to the old field in the project still needs a look so that everything compiles. A test should choose a different size and check that the preference changes and the activity is recreated. It should then pick the current size and check that only the dialog closes.